The measure-device test suite covers blood pressure and a few device screens, but two user paths have no coverage. The first is starting a measurement from the main screen's measure tab when Bluetooth is off: the user taps a device, agrees to turn Bluetooth on, and should land on that device's screen. The second is the other manual-entry forms (glucose, oxygen, body fat, lung capacity, temperature, uric acid): submitting any of them empty should show its own prompt for the first missing value. These paths are easy to break silently, so tests should pin them down.

The test class already drives ManualEntryActivity through AreaJobs.open with ManualBloodPressureFragment, and it already has helpers for the rest: AreaJobs.idleFor, AreaJobs.tapRow, AreaJobs.top and confirmDialog. It checks device fragments such as BloodPressureFragment and BloodFatFragment. Nothing enters through MainActivity's measure tab, and the other manual-entry fragments are never exercised. I want to cover these as real user paths, not as isolated units.

For the measure tab, I start MainActivity with Robolectric and idle so the first load finishes. Then I click rbtn_2, the measure tab, and tap row 1 of rcyMeasure, because row 0 is a header. Tapping a device while Bluetooth is off should bring up the enable dialog, and confirmDialog accepts it ("立即开启"). After that, BluetoothAdapter.getDefaultAdapter().isEnabled() should be true. Opening the device screen after Bluetooth comes on is probably delayed, so I advance the main looper by 600 ms before reading getNextStartedActivity. The intent should point at DeviceActivity and carry BloodPressureFragment's name under BaseActivity.FRAGMENT_KEY. That pins down which device sits first in the list. I infer from the flow that the shadow adapter starts disabled, and I should confirm that. The 600 ms figure covers whatever delay the production code uses, which I still need to check in the source. If the delay is longer, the test will fail and point straight at it.

I could add one test per manual form, but the six cases differ only in the fragment class and the expected toast. A table of fragment class and message, looped in a single test, keeps things compact and makes adding a form trivial. The cost is that a failure inside the loop is less self-describing. The assertEquals message shows the toast text, which is enough to tell which form failed. Each pass opens a fresh ManualEntryActivity and finds titleBar_right, the submit action, through AreaJobs.top(activity).getView(). It clicks submit with nothing selected and compares ShadowToast.getTextOfLatestToast() with the expected string.

The expected strings have to match production exactly. Five follow the "请先选择…！" pattern, but uric acid uses "请输入正确的尿酸值" with no exclamation mark. I copy that text as the fragment emits it rather than normalising it. Reading the latest toast is safe inside the loop because each click shows a new toast that replaces the previous one. The cast of form[0] to a Fragment class needs an unchecked suppression, which I scope to the single local declaration.

Only this test file changes. I add imports for BluetoothAdapter, MainActivity and the six manual fragments, and I rely on existing imports such as DeviceActivity, BaseActivity, ShadowToast and RecyclerView. The tests should pin three things: the device's fragment in the launch intent after Bluetooth is enabled, Bluetooth being on after confirmation, and each form's exact first-field validation message.